Many response handlers in the app still cast values they already get back with the right type. Examples are the request's "page" and "keytype" parameters and the items from the installed-packages list. These casts are noise and make the compiler or IDE report redundant-cast warnings. They should go everywhere they appear, with the paging, favourite-toggle and app-listing logic left exactly as it is.

In MySellerDetailActivity the SHOP_SAVEOPERATE branch reads keytype with a (String) cast on netTask.getParams().get(...). The goods paging branch does the same for "page". The installed-apps loop casts paklist.get(i) to PackageInfo, but paklist is already a List<PackageInfo>, so that cast is plainly redundant. The getParams casts are redundant only if getParams() returns a String-valued map. The same "page" pattern exists in many other activities and fragments, so it is probably typed that way, but I still need to check its declaration before dropping the casts. If it isn't typed that way, removing them would not compile. I'm not adding suppressions. I'm deleting the casts, since they add nothing once the types line up.

The behaviour must stay identical. "0".equals(page) still separates a refresh from a load-more, and "1".equals(keytype) still sets the favourite flag and icon. A null value is handled the same either way. I'm applying the same edit to every handler with this pattern, including the parenthesised form in OneBuyActivity, so nothing is left behind. No new test is really needed. A successful build, plus a quick check that refresh and load-more still append or replace correctly, is enough.